SyiWizardController can open the IM flow, but it has no entry point for the ad-placing (SYI) wizard. Callers such as the licence-plate screen need to start that wizard either for a brand-new ad or again for an existing ad identified by its urn. The wanted outcome is one entry point that covers both cases.

SyiWizardController wraps the navigation intents in small static helpers; startIm, for example, just starts the activity from NavigationActionsSyi.openIm(). NavigationActionsSyi already offers openSyi overloads: one that takes a Long and one that takes a urn String plus a second argument. A caller has to pick between them itself. I'd rather give callers a single startSyi(activity, adUrn) with a @Nullable adUrn. A null urn means a new ad, and a non-null urn places the given ad again. This matches the style of startIm, and callers don't need to know the overloads.

The null case has a trap. A bare null argument would be ambiguous between the Long and String overloads, so I cast it to (Long) null. The urn path passes null as the second argument. I should check what that parameter means before relying on it. I also need to import androidx.annotation.Nullable.

A test should pin down that a null urn yields the intent from openSyi((Long) null), and that a given urn yields openSyi(urn, null).